The recompose lambda shared by the divider and the search-tag result header calls `MangaDivider` and `SearchTagResultInfo` with arguments in the wrong order. They do not line up with the composables' parameters, so restarts can pass the wrong values. Both calls should match the real signatures.

Today the divider branch passes `$height` first, then the flagged `$value`, then `$$changed`, the composer and `$modifier` last. The info branch likewise puts `$height` before `$value` and `$modifier` at the end. The Kotlin declarations take modifier and thickness first for `MangaDivider`. `SearchTagResultInfo` takes count, width, then modifier. Both take the composer before the trailing int words. The current call shapes do not match that.

I reorder both calls to follow the declared parameter order. I keep the existing meaning of each captured field. In the divider branch, `$value` is the changed word, so it gets bit 0 and goes through `updateChangedFlags`. `$$changed` is the defaults mask and stays last, untouched. In the info branch, `$value` is the count and `$height` is the width. Only `$$changed | 1` is flagged there. I don't swap which word gets the force bit, because that would make restarts skip or lose defaults. Sibling lambdas, such as the vertical divider one, already get the same fix. A test should recompose each branch and check that the modifier, the size and the default mask arrive in the right parameters.